The popup window's transparent background is built from the literal 000000, which is octal zero and only works by accident. A comment has to explain it. Readers mistake it for a hex or RGB value. I want the intent to be obvious from the code itself, with no change in behaviour.

Right now ChatPopupWindow passes 000000 to the ColorDrawable constructor. In Java a leading zero makes that an octal literal, so it is just 0, which is fully transparent ARGB. The comment above it exists only to explain that quirk. It does work, but it looks like a six-digit hex colour with the alpha missing. Someone "fixing" it to 0xFF000000, or copying the pattern with other digits, could easily get a surprising result. Using Color.TRANSPARENT names the intent directly. It has the same value, 0, so the popup's background and its outside-touch dismissal keep working as before. The workaround comment is no longer needed.

TopicPopupWindow has the same idiom and needs the same edit, plus the android.graphics.Color import. Other popup classes may use the literal too and still need a look. A test could check that the background drawable's colour is 0.